Every class implementing the message-queue interface has to write its own postAfterLooperIterations, TimeSpan-based postDelayed, postScoped and postScopedDelayed, even though all of these build on post, postDelayed(long) and removeCallbacks. Implementers should get working versions automatically, so behaviour stays consistent and handlers or views need no boilerplate.

Right now MessageQueueInteractor declares postAfterLooperIterations, postDelayed(TimeSpan, Runnable), postScoped and postScopedDelayed as abstract, so every implementer has to supply them. The static helpers in MessageQueueInteractorDefaults probably already hold the shared logic. I will turn these four into default methods that forward this and their arguments to those helpers. That keeps one implementation in one place. A common abstract base class would fail here because views and handlers already have their own superclasses. The same move fits HandlerExtensions, ViewExtensions and WindowManagerExtensions, so I am converting them in the same pass.

Any implementer that overrides these methods still wins over the defaults. I still need to check whether the now-redundant overrides should be removed, and whether any helper names used elsewhere, such as ActionDefaults.toRunnable, must be updated to match.

Tests should confirm three things. A minimal implementer that only provides post, postDelayed(long) and removeCallbacks compiles. Its postDelayed(TimeSpan) queues the runnable after the right delay. A scoped post does not run once its scope is destroyed.